The outpost-captain mixin casts `instance` to `Object` before its `instanceof Pillager` check. The cast does nothing and makes the code harder to read. As part of a wider cleanup of leftover noise in the mod, the check should read plainly and behave exactly as it does now.

In `draftout$standardizeOutpostCaptain`, which is hooked on the `isPatrolLeader()` call, the condition is `(Object) instance instanceof Pillager && spawnReason == EntitySpawnReason.NATURAL`. `instance` is already typed as `PatrollingMonster`, and `Pillager` is a subclass of it. Testing `instanceof Pillager` directly is therefore legal Java, and the upcast to `Object` adds nothing. That kind of cast is usually needed only when the static type is the mixin class itself, where javac would reject the check. Here the parameter is the real target type, so the cast can go. The behaviour is the same whether `instance` is a pillager or another patroller. Whatever the mixin does next, it still only runs for natural spawns and still checks `STANDARDIZED_PILLAGER_CAPTAIN_SPAWNS` afterwards.

The other cleanups in the wider pass go with it. These are the redundant `FriendlyByteBuf` cast and its import in `EndLockoutPayload`, a duplicate `ChunkStatus` import, and renaming the `standard$` accessor prefixes to `draftout$`, with their call sites in `ChunkStatusTasksMixin` updated. None of these should change behaviour. The main check is that the mixins still compile and apply. A useful test is to spawn pillagers naturally with the gamerule on and off, and confirm captain assignment is unchanged.